The blocking gift-message call takes its arguments in a different order from the rest of the gift-message API, so the message text, extra and register link can silently land in the wrong native fields. Separately, after a driver context update, the start-activity messenger and the telephony helper have no context when native code reaches them. Both should work like the other helpers.

In `SessionImpl`, `sendGiftMessageToRecipientsSync` is declared as (activity, timeout, recipients, message, extra, registerLink). It forwards them to `nativeSendGiftMessage` as message, extra, registerLink. That order probably doesn't match the `Session` declaration or the async variant, which I think put extra and registerLink before message. Since all three are Strings, the `@Override` still compiles whichever way they are named, so nothing flags the mismatch. A caller following the interface gets its strings shuffled. I'll rename the parameters into the order (extra, registerLink, message). The call into `nativeSendGiftMessage` stays as it is, so the native side still receives message, extra, registerLink. I still need to check the interface and every existing caller of the sync method against the new order. A test should send three distinct strings through the sync path and assert which native argument each one reaches.

`updateDriverContext` already hands the new context to `CommunicatorToService`, `MailSender`, `Network` and `AdUtil`, inside one try block that logs and returns false on failure. `CommunicatorStartActivity` and `Telephony` are missing from that list. They probably keep a stale context, or none at all, after the update. I'll call `CommunicatorStartActivity.getInstance().init(context)` and `Telephony.updateContext(context)` next to the others, inside the same try, so a failure in either one reports the same way.